On the match-run map screen, the top GPS box loses its side padding when the status-bar top padding is applied, so GPS信号 sits hard against the left edge. The 数据来源 label is also not level with the box's row. The box should keep its side spacing, and 数据来源 should sit fully below the status bar, level with the GPS row.

Today MatchRunUIMapActivity calls setPadding on linearGPS with zeros on the left, right and bottom and the status-bar height on top. It then grows the box's height by that top padding so GPS信号 and its signal mark clear the status bar. Passing 0 for the sides throws away whatever side padding the layout gave the box. I plan to keep the box's own paddingLeft and paddingRight and change only the top. That fixes it at the cause and avoids adding margins to GPS信号 by hand. The 数据来源 view is described as bottom-set. If it shares the row, it probably lines up once the box grows, but I still need to check how the layout constrains it.

The test in FollowRunnerTest should pin all of this down. 数据来源's window y must be at least the box's paddingTop, so it sits below the status bar. Its top must equal the box's top plus paddingTop, and its bottom must equal the box's bottom. GPS信号's left must be at least 10dp, converted through the display density, which is the box's side space.